Rendering or formatting errors in a JDBC escape such as {call name(args)} are silently swallowed today. The procedure name comes out as "null", or columns drop out of the translated SQL. Such errors should fail the translation with an SQLException instead of producing broken SQL that gets sent on.

Right now SqlTextNode.buildText catches the SQLException from options.render and returns null. EscapeLiteral.getProcedureName passes that null through. OpenEdgeSqlSyntax.translateLiteral then concatenates it, so the server receives "CALL null(...)". EscapeColumnList.formatColumn likewise catches the exception and returns an empty string, so a column quietly disappears. I want these errors to propagate. I could keep the null contract and check for it in translateLiteral, but that loses the original exception and its message. Letting SQLException flow is simpler and more honest.

So buildText and formatColumn drop their catches, and they and toSql declare throws SQLException. getProcedureName and getArgumentList declare it too, and EscapeTranslator.translateLiteral and its override follow. Other callers of these methods probably need a look so they compile. I am also making OpenEdgeStatement convert the IOExceptions it currently ignores around executeStatement into errors through errorFactory. A test should check that a render failure inside a call escape surfaces as an SQLException rather than as "CALL null(".